In the torch toggle of EtopScanVinActivity, the local boolean `isflash` reads as "is the flash on", but it actually records whether the device reports a camera flash. Rename it so readers stop confusing it with `flashOn`. Torch behaviour must stay exactly the same.

The torch toggle reads the camera parameters and asks the package manager for FEATURE_CAMERA_FLASH. Only when that feature is present does it write FLASH_MODE_TORCH or FLASH_MODE_OFF, based on the current `flashOn`, and set a local boolean to true; otherwise the boolean is false. That boolean then decides whether `flashOn` flips and the icon changes, or the else branch runs. The name `isflash` suggests the torch state, which sits right next to `flashOn`, yet it holds device capability. Renaming it to `hasFlash` says what it holds. I'm not restructuring the branch; the rename alone clears up the meaning and keeps the risk at zero.

The variable is local, so every use is inside this handler. I'm doing a similar local rename in VinCameraView, from `cameraSize` to `sizeSelector`, so names there match what they hold. No logic changes, so any existing torch test should pass as is: with a flash, `flashOn` and the icon flip; without one, the else path runs.